The course timetable does not appear on the home screen. The branch that should draw it does nothing because the timetable composable is still disabled, since it was waiting on the weekday column piece. Now that this piece exists, users should see their classes laid out by day.

Right now CourseTimetable in ScreenContentKt is wrapped in a block comment that says it joins once DayColumnLambda, the column for a weekday's classes, is written. Its only caller, case 6 in ScreenContentLambda3, is commented out in the same way, so that branch just opens and closes its group and draws nothing. The function takes the HomeViewModel, the twoColumn flag, the onEdit CacheReader and the composer. It sets up a restart scope with TimetableRestartLambda, and each day column captures onEdit and the view model. The empty-timetable path adds one fixed message before the layout.

Since DayColumnLambda now exists elsewhere, I remove both comment wrappers together and leave the bodies as they are. Enabling only one of them would either leave the screen blank or make a call to a function that does not compile. The call site passes arguments named modifier, enabled and onItemClick with HomeViewModel.R at the end. That order lines up with the declared (viewModel, twoColumn, onEdit, composer, changed) signature, with innerRow1 in the composer slot. A test should cover both the empty and the non-empty timetable, and check that choosing a day column triggers onEdit.